The store report widget layouts (countable, countable-with-delta, POSM KPI and pie) now use a plain text view for the hint. The view bindings still type it as a ConstraintLayout, so inflating these widgets fails at the cast. The bindings need to match the layouts.

Right now the binding for the countable-with-delta widget declares `hint` as a ConstraintLayout. That type appears in the field, in the private constructor and in the bind method, where the result of `f6_2.a(rootView, R.id.hint)` is cast to ConstraintLayout. When the layout's `hint` element becomes a TextView, that cast throws a ClassCastException before the null check is ever reached. So I retype all three places to TextView, and the missing-view NullPointerException path stays as it is. The sibling bindings for countable, POSM KPI and pie need the same edit. The pie binding also types `delta` as a plain View, and it should become DeltaTextView so it matches the other widgets.

Any callers that treat `binding.hint` as a ViewGroup probably need a look, along with any widget view code that adds children to it or sets its text. The ConstraintLayout import may still be in use elsewhere in the file, so I leave it. A test should inflate each widget layout through its binding's bind method and check that `hint` comes back as a non-null TextView, with no cast error.